Undoing an amount edit in the budget frame does not restore the row it changed, and redo does not bring the edit back either. Undo and redo of such an edit should put the account's detail rows and the totals derived from them back exactly.

Today setValue in BudgetFrame applies the new text to the entry, recalculates the group, and only then builds an AccountRecalculateEdit and hands it to EditMenu.addEdit. The edit's base class is going to copy the account's entries when it is constructed, and undo will put that copy back. So the edit has to exist before anything touches the row. Built at its current spot, the copy would already hold the new value, and undo would restore the edited state. I'll create the edit at the top of setValue, right after getting the document, and register that same object at the end. I'm not snapshotting inside setValue itself, since the base class already owns the before and after copies.

A formula error is caught and reported with a dialog, but recalculation and addEdit still follow. An undo entry is probably still recorded in that case, and restoring the unchanged copy is harmless. The test should edit two rows in turn, then undo twice. It should check that the amount field goes back to "10" and the total to its first value. After one redo, it should check that the amount is "20" and the total matches the edited one.